When the Google Tag Manager container fails to load, the home screen is stuck. The failure is logged, but routing based on login state never happens, so the user can be left on the home screen with no way forward. The login/signup entry animation should also play whenever the home screen view appears, and must not act on a view that has already been torn down (for example after navigating away quickly). Routing should go ahead whether the container loads or not.

In `initializeGoogleTagManager`, the result callback calls `onDone` only on success. When `status.isSuccess` is false, it logs "failure loading tag" and returns. The KDoc says this outright: on failure, routing stays blocked at the gate in `directBasedOnLoginState`. Analytics are optional, so a failed container should not hold the user on this screen. I will call `onDone()` on the failure branch too and rewrite the KDoc to match. I am not adding a retry or a separate error path, because the bundled default container already exists as a fallback. I still need to check what `onDone` does and confirm that `isGoogleAnalyticsInitialized` is never set to true on this failure path, so later code does not assume the tags are live.

The entry animation in `animateLoginSignupViews` probably only runs from the routing path, so it depends on that same gate. I will start it from `onViewCreated` with a `Handler().postDelayed` using `ANIMATION_DELAY_DURATION`, and only run it if `view` is still non-null when the delay ends. The `AnimatorSet` goes into a field, so `onDestroyView` can cancel it; its listeners touch views that will be gone. `onDestroyView` also resets `isOnViewCreatedCalled` to false, so the gate cannot route against a dead view. I should check that nothing else still calls `animateLoginSignupViews`, or it will run twice. Tests should cover three things: routing proceeds after a container load failure, destroying the view during the delay or the animation causes no crash, and recreating the view runs the animation once.